EncodedReaderFactory2.openReader declares only FileNotFoundException and UnsupportedEncodingException. That is too narrow for what opening the stream can actually fail with. Callers and the ReaderFactory contract need the method to report general I/O failures from the source honestly, not be limited to those two cases.

Right now openReader wraps source.openStream() in an InputStreamReader built with this.encoding, and it declares FileNotFoundException and UnsupportedEncodingException. Both are subclasses of IOException. The encoding failure really does come from the InputStreamReader constructor, as the existing comment says. The file-not-found case only covers one kind of failure a stream supplier can produce. If InputStreamSupplier.openStream is declared to throw IOException, which I should confirm, then the narrow list is either wrong or fragile. My plan is to widen the throws clause to IOException. That covers both old cases and any other opening failure, and it lets me drop the now-unneeded imports.

I still need to check that the ReaderFactory interface method declares IOException or something broader. Otherwise the override is illegal. I also need to check that callers catching the two specific exceptions still compile and still handle everything. A test should confirm that an unknown encoding still fails with UnsupportedEncodingException when openReader is called. It should also confirm that a supplier throwing a plain IOException has that exception propagate unchanged.